The track-info dialog takes its title from the playlist entry and ignores the title stored in the file's ID3v2 tag, although it already shows the artist, album and year from that same tag. The dialog should show the tagged title when the file has one, and keep the playlist title as the fallback.

Right now TrackTags keeps only artist, album and year. When it parses the ID3v2 header, it reads the rest of the tag and builds an ID3v2 object with ID3v2TagFactory.createTag, but it never keeps id3.getTitle(). So in Audio551119 the runnable that fills the info dialog can only set trackInfoTitle from track.title. The fix is to add a title field to TrackTags, set it from id3.getTitle() next to the other fields, and update the class comment to match.

On the caller's side, a missing or empty tag title must not wipe out a usable name. The caller should use the tag title only when tags is non-null and the title is non-empty, and otherwise fall back to track.title. The other screens that show tags probably need the same fallback, so I need to look at them. The tests should check the dialog's title_text in each screen's main path against the tagged title, alongside the artist.